The "my" screens in the users component, such as the two-tab common screen, can't be opened through the router because they have no registered route. The screen also expects a route parameter name that differs from the one callers pass, so it never receives which tabs to show. The screens should be reachable by route path and should read the shared parameter.

MyCommonAty has no route annotation, so ARouter has nothing to navigate to. It fills params through ARouter.inject in init, using @Autowired(name = "path"). That value picks which two fragments and tab titles to host, so when nothing is injected the screen has no valid path to branch on. Sibling screens share the problem. MyQuestionAty reads "title", and MyLiveAty and MySubscribeAty aren't routed either. I'll register MyCommonAty at "/my/commonAty" and switch the injected key to "param". That matches the name MyQuestionAty will use, so callers can pass one key to every screen.

Callers that build these routes, probably in menu or home code, still need a look to confirm they send "param". The inject-before-read ordering that the comment describes has to stay as it is. A test should navigate to "/my/commonAty" with a "param" value and check that the matching tabs appear. An unknown value is an edge case I still need to check.